Today the bundled tunnel profiles (client1 to client7 plus russia_moscow) only show up once something explicitly imports them. A returning signed-in user gets no background remote-config checking until they act. The app should import the bundled tunnels by itself when it starts. After a restart with a saved signed-in session, it should also resume the periodic remote-config check, so configs stay current without user action.

Right now a test in RemoteKeyUpdateTest calls RemoteKeyUpdateManager.importBundledFastProfiles directly and then checks that client1 to client7 exist. That only proves the import works when something invokes it. It says nothing about whether the app itself does so. I want the import to happen during Application start-up, so I'm moving the coverage into ApplicationTest and dropping the explicit-call test.

The new test leans on the existing waitFor helper, which polls every 100 ms. The import is asynchronous, so the test waits until tunnelManager lists all eight names (client1 to client7 and russia_moscow) and then asserts. It uses containsAll rather than an exact match, so tunnels left over from other tests don't break it.

The second behaviour is restarting while signed in. The test saves an authenticated session through XTeleportSession.manager with a dummy User, calls app.onCreate() again, and asks WorkManager for the unique work named "RemoteConfigWorker". It asserts that at least one entry isn't finished, which means the work is enqueued or running.

The Application start-up code probably needs changes to match: trigger the bundled import, and when a session is already stored, enqueue the worker under that unique name. Calling onCreate twice should not crash. I still need to check that enqueueing uses a keep-existing policy so a second start-up doesn't pile up duplicates.